When trending videos finish loading, observers of the trending result can be told of success before the fetched page is saved under category 101. On a first page the screen reloads from storage, so it can show stale or missing items. Success should only be reported once the items are stored.

Right now the callback launches the save of the items under 101 in viewModelScope on Dispatchers.IO and does not wait for it. It then sets trendingResult.value to Success straight away on the calling thread. Nothing orders the save before the notification, so an observer that reacts to Success by reading category 101 back, as a first page does, can run against an empty or outdated table. The same race exists in the other category callbacks, and those are getting the same treatment.

The simplest fix that keeps the threading model is to move the Success emission inside the launched IO block, after saveItems returns. Because that block runs on a background thread, I have to switch from setting value to postValue. The context null case should still post Success, just without saving. A test should check that once Success is seen, reading category 101 back already includes the page.